List screens such as the sponsor list are built on several separate, project-local copies of a list adapter base class living in different packages. We want every list screen to rely on the standard AndroidX list adapter. That gives one consistent diffing and submission behaviour, and no duplicated infrastructure to maintain.

In SponsorListHandler, a new category list arrives and is cast to List. It goes through u_2.u, an unclear helper that is probably a null check, and is then submitted via submitList on sponsorListBottomSheetFragment.adapter, typed as recycler.ListAdapterBase. After that the loader is set to GONE. Other screens use the same pattern but import ListAdapterBase from adapters or listadapter instead. That means three parallel base classes do the same job. Rather than promoting one local copy to canonical, I'll type the local as androidx.recyclerview.widget.ListAdapter. It already provides submitList, both with and without a commit callback, which the ranking and participants handlers rely on.

This only compiles if the fragments' adapter fields and the adapter subclasses themselves are retyped to extend ListAdapter. That still needs a look across the project. Any call to a method the AndroidX class lacks also needs checking, for example submitItems in the selfie sheet. I'll keep the local name listAdapterBase to limit churn. A test should confirm that a submitted category list replaces the adapter contents and that the loader ends up GONE.